When adding someone as a "mtf" friend or as a soulmate fails on the server side, the chats screen shows nothing, so the user believes the add worked. The user should instead see an error notice that names the friend whose add failed. While in that screen, the activity's lifecycle also has some duplicated calls that should be cleaned up.

Both Volley requests in ChatsActivity, the one that adds an mtf friend and the one that adds a soulmate, have an empty onErrorResponse, so any network or server failure is silently swallowed. The success path probably gives feedback, and the failure path should too. CroutonUtils.showCrouton is the obvious way to report it in this activity. I'll pass ChatsActivity.this, a message formatted from new string resources crouton_mtf_add_error and crouton_soulmate_add_error with friendsDisplayName, and new crouton ids CROUTON_MTF_ADD_ERROR and CROUTON_SOULMATE_ADD_ERROR. The resources and ids must also be defined in the project, and each string needs a format placeholder for the name. friendsDisplayName has to be reachable (final or effectively final) from the anonymous listener. A test should force each request to fail and check that the matching crouton appears with the friend's name.

While in this file I'm also fixing two duplicated lifecycle calls. In onPause, super.onPause() is called twice in a row, so I'm removing one. In onCreate, mDelegate.onCreate(this) is called again inside the !checkAccount() branch. I'm removing that call, assuming the delegate is already created earlier in onCreate. That needs checking, so the delegate isn't left uninitialised.